The view-binding class for BleActivity keeps its two clickable views in fields with opaque names like view7f0800f6 and view7f0801cd. Its click callbacks take a parameter named p0. Anyone reading or debugging the binding cannot tell which field is the return button and which is the pair row without tracing the lookups. I want these names to say what they hold, with no change to binding, click handling or unbinding behaviour.

Right now the constructor looks up R.id.image_return and R.id.rl_pair with Utils.findRequiredView and stores each view in a private field named after a hex-looking number. It attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick. In unbind, those same fields have their listeners cleared with setOnClickListener(null) and are then set to null. The only trouble is readability. The numeric names give no hint which view is which, and p0 says nothing about the argument. This matters in unbind most of all, because that is where a mix-up would leave a listener attached.

I rename the fields to imageReturnView and rlPairView, matching the resource ids they come from. I also rename the doClick parameter to clickedView in both anonymous listeners. The fields are private, so the renames stay inside this class, but every use has to move together. That means the assignment in the constructor, the listener-clearing call and the null assignment in unbind. If one of those is missed, the class fails to compile. I leave the target field assignments, the lookup error strings such as "method 'onClick'", and the debouncing untouched, so runtime behaviour stays the same. A test should check that tapping either view still reaches BleActivity.onClick once per debounced tap. It should also check that after unbind both views have no click listener.